Taps on the chest offer's info "i" in the shop, and on the "i" in the chest detail dialog, need guarding. The quick-offer test presses these controls directly, so it would still pass if something covered them. It should fail whenever a real tap in the middle of either icon misses it.

Today the quick-offer test scrolls the shop list to the offer's ChestClickListener and presses it with BuildingJobsTest.tap. It checks that chestDialog is visible, then in the same run presses the dialog's infoIcon and expects infoDialog. That tap helper probably triggers the actor without asking the stage what lies under the finger. So an icon hidden behind another actor, or sitting outside the touchable area, still "works" in the test. HudFaultsTest.tapReaches already does the real check: it runs a stage hit test at the actor's middle and accepts the actor or any of its children. I'll make it public so tests in other packages can call it, as the building test also needs it.

For the offer, I scroll to ChestInfoListener first so the "i" is actually on screen, then assert the tap reaches it. For the dialog, I end the run after it opens and wait 30 frames before checking. The dialog probably animates in, and a hit test while it is still moving could miss for the wrong reason. The existing taps and the browser check stay as they are.